In the game play screen, the field that holds how long the current round has been running has a meaningless name, `elapsed2`. It sits beside a local `elapsed` and the global `GameTimer.elapsed`, so readers can't tell what it measures or how it differs from them. It is the accumulated active play time: it is compared against the time limit, reduced by bonuses, and shown as seconds left in the HUD. The field should have a name that says what it holds. Game behaviour must not change at all.

Right now `elapsed2` is set to zero in `initState`. The update loop adds `GameTimer.delta` to it only while `running != 0`. It is then copied into a local `elapsed` and checked against `timeLimit`, and the round ends with `endRound(6, 2, …)` once it goes past the limit and `OptionsScreen.screenState` is not 1. Hitting the hazard takes 20000 off it, and a Perfect landing takes 10000 off when `screenState == 4`. Both reductions are clamped at zero with `Math.max`. The HUD turns `(timeLimit - elapsed2) / 1000` into seconds left. So it counts play time that pauses when play is not running. That makes it a different thing from the `stateTimer` snapshot of `GameTimer.elapsed`, and the "2" suffix hides this.

I'll rename it to `playTime`. I considered turning it into a countdown of remaining time instead, but that would mean changing every comparison and the bonus arithmetic, and it would put the zero clamp and the `> timeLimit` boundary at risk. A plain rename has no effect on behaviour. The local variable `elapsed` in the update method can stay as it is. Its name is still vague, but it only lives for a few lines and the renamed field makes clear where its value comes from.

Every use has to change together: the declaration, the reset in `initState`, the accumulation, the read before the limit check, the two bonus subtractions and the HUD calculation. The field is private, so no other class should depend on it. I'll still search for any leftover `elapsed2` before building. Nothing functional should change. A test can still fix the current behaviour in place: time does not accumulate while not running, the round ends just after the limit and not at it, bonuses never push the time below zero, and the displayed seconds never go negative.